A disabled ColorFilterImageView never shows its non-enabled tint. After a press-and-release it falls back to the selected or default color, and a freshly created view gets no tint until it is first touched. The icon should reflect its enabled and selected state from the start and after any press, so disabled controls look disabled.

Right now the only place the tint is applied is dispatchSetPressed. When the view is enabled and pressed it gets pressedColor. Every other case chooses between selectColor, when not pressed and selected, and defaultColor. nonEnabledColor is configured but never used in that branch, so a disabled view ends up tinted as selected or default. Because nothing sets a filter at construction, the initial look also ignores the configured colors until the first pressed-state change.

I'm adding a !isEnabled check at the front of the non-pressed branch so a disabled view always keeps nonEnabledColor, whatever its selected state. I'm also adding an init block that applies the same enabled/selected/default priority. The init block has to come after the property initializers it reads, so I'll place it after the color properties. Toggling isEnabled or isSelected later still won't retint the view until a press; setEnabled and setSelected probably need overrides too. Tests should cover the initial tint of a disabled view, of a selected view, and of a plain view, and the tint after a press-release on a disabled selected view.